Registration turns place names into the government codes for district, block, gram panchayat, municipality, sub-district, ward and assembly constituency, but nothing checks that these lookups give the right codes. A wrong or missing code would go out silently with an application. The lookups need test coverage against known West Bengal places.

The starter service exposes the lookups as _district_code, _block_code, _gp_code, _municipality_code, _sub_district_code, _ward_code and _assembly_code. Each takes place names and returns a code string. Block, GP, ward and assembly lookups take their parent area first, so a block name only resolves under the right district. I want to pin that scoping down. Bagnan I should give "34103" under Howrah but null under Kolkata, not some other district's match. The null case matters because callers probably treat it as "not found" rather than getting a bad code.

Launching a Host is enough to bring starter up and load the data. No screen or network interaction is needed, so a plain test in RegistrationTest fits. The test should check one known pair per lookup: Howrah gives "341", Makardaha I under Domjur gives "3410102", Kolkata Municipal Corporation gives "342801" and sub-district "16250", Ward 2 gives "34280102", and Bhabanipur gives "159". Fixed values like these catch regressions in the bundled data as well as in the lookup logic.